When a service quote's details fail to load (for example, the backend answers "记录没有找到"), a tap on the task trace row still dereferences the missing data and crashes. The same happens on the purchase quote screen. The tap should simply be ignored, and the screen should stay open without crashing.

In BidConfirmServiceActivity, networkData is set only when the first query result arrives. The click handler for the trace row calls mTaskTraceDialog.setData with networkData.getBuyerFlows() and getBuyerStatus() and never checks for null. A failed or empty load leaves it null, so the tap crashes. The result handler has the same weakness: its null guard covers only setDemandData and addActionBtn, and then it goes on to read networkData.getBuyerStatus(). I'll guard the dialog call so it runs only when networkData is non-null. In the result handler I'll return early on null, which is simpler than wrapping the rest in the existing if. BidConfirmPurchaseActivity has the same pattern, including contrBean, so I'll fix it the same way. I'm not closing the screen on a tap here, because the failure toast has already told the user what went wrong.

The test makes "cut/bid/info" answer code 9999 with "记录没有找到" and opens the service screen with a bid id. It waits for that toast, taps act_bid_confirm_service_task_linear, and asserts that the activity is not finishing and nothing throws.